When a user clears a friend's remark name and saves, the server receives the friend's nickname, but the app stores an empty remark locally. The local remark should match what the server now holds, so the friend keeps showing their nickname and not a blank name.

In changeRemarkName, I trim the text field into changeName. If it is empty, I call IMManager.changeFriendRemarkName with friendName; otherwise I pass changeName. The existing comment says it plainly: on success the stored remark becomes changeName, which is still the empty string. So the client and the server disagree about the remark, and anything that reads the local value probably shows a blank. The simplest fix is to assign friendName to changeName inside the empty branch, before the request. Then the success path, which reads changeName, stores the nickname with no further edits.

I could instead special-case the success handler, but that puts the fallback in two places. Setting changeName early keeps one source of truth. The call in the empty branch could now just pass changeName, but I'll leave it as it is. I still need to check what happens if friendName itself is null or empty. A test should pin down that submitting blank or whitespace-only input stores friendName locally after success.